The place DAO's method names and comments say the opposite of what the code does, and that misleads its callers. The code reads as though it only adds points whose key is missing and leaves stored rows alone. But the generated implementation inserts with INSERT OR IGNORE and then updates the existing row. Removing a favourite is described as writing the point back as transient so its row stays, yet the call it makes is meant to remove that row. The names and documentation should state the real behaviour: save a point or overwrite the stored one, and delete a removed favourite's row.

In the abstract class today, `updatePoint` and `updatePlaces` both go through `insertIfMissing`. That helper calls `countPoint` and, when the result is zero or less, calls `insertPointRow`. Read on its own, this looks like "count the rows, insert if there are none", and the Javadoc on `updatePoint` and `updatePlaces` says existing rows are never changed. The implementing class tells a different story. Its `countPoint` writes through the INSERT OR IGNORE adapter and returns the long from the insertion adapter. Its `insertPointRow` is an UPDATE, which writes nothing when no row has that id. So the flow is already insert-or-ignore followed by an update when the insert was skipped, which is an upsert. Only the names and comments hide it.

The same mismatch affects `insertPointAsync`. Its doc says it hands the point straight to an insert. `TPreferences.removeFavourite` uses it after taking a place out of the map and marking it transient, and its comment claims the row stays. The intent there is to delete the stored row for that naptanId. I still need to check the body behind the generated `insertPoint` to confirm it runs a delete against that key before I give it the new name.

I'm fixing this by renaming rather than restructuring. `countPoint` becomes `insertPoint` and returns a row id. `insertPointRow` becomes `updatePointRow`. The old `insertPoint` becomes `deletePoint`, and `insertPointAsync` becomes `deletePointAsync`. `insertIfMissing` becomes `insertOrUpdate`, and its local `lineCount` becomes `rowId`. I'm not switching to a REPLACE strategy. REPLACE deletes and reinserts the row, which can have side effects on related rows, while the ignore-then-update pair keeps the row in place. The generated class has to be renamed in step, because the abstract signatures change. The caller in `TPreferences` moves to `deletePointAsync`, and its comment, along with the comments on `closeAction` and `disposables`, should stop naming the old method.

For edge cases, the insert returns a non-positive id when the key already exists, and the `<= 0` check relies on that. The insert and the update run as separate statements, so outside a transaction another writer could get in between. `updatePlaces` wraps its loop in a transaction run, so the batch path probably avoids that; single calls from `updatePoint` do not. An update against a key that vanished between the two statements writes nothing, which is acceptable. `removeFavourite` still commits preferences regardless of the asynchronous delete, and that part does not change.

Tests should cover four cases. First, `updatePoint` on a new key stores the row. Second, `updatePoint` on an existing key overwrites changed fields, for example the custom name or the transient flag, rather than keeping the old values. Third, `updatePlaces` with a mix of new and existing points ends with every row matching the map values. Fourth, `deletePointAsync` followed by a read finds no row for that naptanId, so a removed favourite really disappears from storage.